The video folder gallery screen registers a flip sensor and a shake detector with the system sensor manager when it opens, but never releases them. After the screen closes they keep running, hold on to the activity and drain battery. Both should be released when the screen is destroyed.

Today, while the screen is being set up, GalleryVideosFolderActivity creates a FlipSensorListener and a ShakeDetector as locals. It registers both against sensorManager and then drops its references to them. Nothing ever undoes that registration. Because the activity owns no reference, it cannot unregister them later. Each time the screen opens, another pair is probably left attached, and the callbacks likely keep the destroyed activity reachable. I'll keep both objects in private nullable fields and assign them right after registration. A new onDestroy override will then unregister the flip listener from sensorManager, call stop() on the shake detector, and only after that call super.onDestroy().

Registration happens in onCreate, so onDestroy is the matching teardown. Moving it to onPause/onResume would change when flip and shake react, and I don't want that. The fields are nullable and accessed with safe calls, so if setup never reached registration, teardown is simply a no-op. I'm applying the same pattern to the sibling screens that share this problem. A test should open and destroy the activity and assert that no sensor listener is still registered afterwards.